The Robolectric tests copy the same helpers into several classes. One clears all notifications and another polls for the activity that the splash screen starts from its timer thread. I want each defined once in the shared test driver, so the copies cannot drift apart and new tests can reuse them.

BackgroundTest and NotificationTest each have a private clearNotifications that gets the NotificationManager and calls cancelAll. AppStartTest and StartApp each inline the same loop: sleep 100 ms, ask the activity's shadow for the next started activity, and repeat up to 100 times or until an Intent comes back. The splash starts the next screen from its own thread after 3 s, so the main looper cannot be idled forward. Real waiting is needed, and the 100 × 100 ms budget leaves room beyond the 3 s. I move both into AppDriver as static helpers. Polling takes a plain Activity, so it works for StartApp's generic Activity and for AppStartTest's SplashActivity_.

AppDriver then needs imports for Activity and Intent. The callers drop their now-unused NotificationManager, Context and shadowOf imports and statically import the helpers. The helper still returns null on timeout, so each caller keeps its own assertNotNull. No new test is needed. The existing start-up and notification tests should pass unchanged.